The command listener that parses `~CLIP|`, `~SHOW|`, `~CONNECTED|` and `~DISCONNECTED|` messages copies each incoming sentence into a temporary variable and then overwrites it with a substring. This two-step dance repeats in every branch, adds noise and hides what each branch extracts. Tidy it so each payload is pulled out directly, with behaviour unchanged.

Each branch in `CommandListener` checks that `sentence` is longer than its prefix and that it starts with the prefix. It then sets `element = sentence` and immediately reassigns `element` to the substring from the prefix length up to `sentence.length()-1`, which drops the final character. Since `element` is just an alias for `sentence` at that point, the two lines collapse into one: take the substring of `sentence` directly. The offsets stay 6, 6, 11 and 14. The trailing character is still dropped. Everything downstream reads `element` as before: `sendUpdate`, `ClipboardCopyTask`, `sendLog` and the lowercase "cannot" check. This is the same cleanup I am doing in `VncServer`, where `file` only mirrors `fileName` and a boolean flag only feeds straight into a return.

I am not touching the prefix checks themselves. They could become `startsWith`, but that is a separate change. Keeping this one purely mechanical makes it trivial to review. The length guards still keep `substring` from throwing.

A test should send each message type with a payload and a trailing character. It should assert that the extracted payload is identical to before. It should also cover the case of a sentence one character longer than its prefix, which yields an empty payload.